Three customer screens (the address list, the address detail and the payment screen) each carry their own private copy of the code that loads the administrative-division data from the divisions.json asset. The copies differ only in style. Loading should live in one shared place so the screens behave the same and a future fix is made once, not three times.

Right now CustomerAddressListActivity has a private readDivisions() that opens divisions.json from assets with an InputStreamReader. It reads 1024-char chunks into a StringBuffer while read() returns more than zero, and parses the result into a JSONObject. On any exception it calls showSysErr and returns null, and it closes the reader in a finally block. CustomerAddressDetailActivity has the same method. CustomerPayActivity has a version with a while(true) loop that breaks when the read count is zero or less, which behaves the same. All three extend BaseActivity, so the natural fix is one protected readDivisions() there with the same body and the same null-on-error contract. A separate utility class would need the Context and error reporter passed in, and showSysErr already lives in BaseActivity.

Removing the private copies lets the existing unqualified calls resolve to the inherited method, so call sites probably need no edits, though I'll check each one. Each activity's java.io.InputStreamReader import becomes unused and goes away, and BaseActivity gains that import. A test should confirm that each screen still gets the parsed divisions, and that a missing or malformed asset still gives null after reporting through showSysErr.